The broadband "halo" card binding no longer fits the classes around it. The shared broadband item binding has moved to m-prefixed bindable fields with getters, and the binding still reads the old field names and calls older accessors on the broadband item, the package adapter, the navigation activity and the analytics tracker. It needs to build again and behave as before. Tapping a halo card should set the halo toolbar title, record the item's analytics action and open the item's link in a webview. Binding the title and subtitle text should keep working too.

Today `_internalCallbackOnClick` reads `this.broadBandItem` and `this.viewModel`. It takes the product type through `getProductType()` and lower-cases it when it is not null. If the value equals "halo", it casts `viewModel.activity` to `NavigationActivity` and sets the toolbar title "Your Acme halo benefits". It then sends `getAnalyticsName()`, or an empty string, to `AnalyticsTracker.INSTANCE.trackEvent` together with `YourPackageTracking.SCREEN_NAME`. It reads `AppConstants.BASE_URL` into two locals that it never uses. Finally it opens `getUrl()`, or an empty string, through `openScreen` as a `ScreenType.WEBVIEW` against the fragment in `R.id.main_view_container`. The setters and `executeBindings` also use the old field names, and `executeBindings` reads `spannedText` as a field.

The base class `BroadbandItemBinding` now declares `@Bindable mViewModel` and `mBroadBandItem`. It adds `getViewModel`, `getBroadBandItem` and a static `inflate`, in the same style as the new `BaseContentBinding` and `BaseDetailBinding`. Every reference in this subclass to the old names therefore breaks. I am also moving to the accessors I expect on the collaborators. For the item these are `getProductName()`, `getOmniture()`, `getActiveUrl()` and `getSpannedText()`. For the adapter it is `getParentActivity()`, and for the activity it is `openUrlPage(...)`. I still need to confirm that each one exists with the signature I am calling. `openUrlPage` in particular must take the same seven arguments that `openScreen` took.

I could keep the old names alive with alias fields or forwarding methods in the base class. That would spread two naming schemes across the binding hierarchy, and the sibling bindings already use the m-prefix convention. So I am updating this subclass to match rather than bending the base back. For analytics, `AnalyticsTracker.Tracker.trackAction(eventName)` takes only the event name. The `YourPackageTracking` screen name and its import therefore go away. The `AppConstants.BASE_URL` locals were dead, so they and that import go as well.

The null handling should stay as it is. A null product name leaves `lowerProductType` null, so the title is not set. A null omniture value becomes the empty string before it is tracked. A null active URL becomes the empty string before the page opens. The missing-fragment case still goes through `Objects.requireNonNull`. The whole action stays inside the `viewModel != null` guard. The dirty-flag bits in the setters stay as they are: 2 for the view model and 1 for the item.

I also need to check the other places that touch this binding. Any adapter or view holder that read `binding.viewModel` or `binding.broadBandItem` directly now has to use the getters or the new fields. Callers of the old `BroadbandItem` and `YourPackageAdapter` members may need the same sweep.

A test should click a card whose product name is "Halo" in mixed case. It should check that the toolbar title is set, that `trackAction` gets the omniture string, and that `openUrlPage` gets the active URL with `ScreenType.WEBVIEW` and `true`. A second case should use a non-halo product with a null omniture value and a null URL. It should check that the title is untouched and that empty strings are tracked and opened. A binding test should check that `executeBindings` still fills the title and the spanned subtitle from the item.